The photo viewer and the other screens tint the status bar through the app's own StatusBarTint helper. Call sites use it inconsistently, with method names that differ from screen to screen. Every screen should colour its status bar with titlebar_color through one shared, well-established tinting approach.

PhotoActivity turns on translucent status when running on KitKat or later. It then builds a StatusBarTint, calls setTintEnabled(true), and sets R.color.titlebar_color through setTintResource. Across the app, the same helper is driven through several different calls: setTranslucent/setColor, setTintColor given a resource id, and setEnabled/setColor. That suggests the home-grown class has an unclear API, and some screens are probably not getting the colour they intend. Patching the helper would still leave us maintaining it. I'd rather move every caller onto the readystatesoftware SystemBarTintManager, using setStatusBarTintEnabled(true) and setStatusBarTintResource. That gives one well-known API whose resource-versus-colour semantics are explicit.

In PhotoActivity this is an import swap plus three renamed calls. The MIUI reflection that follows stays untouched. The library probably has to be declared as a build dependency. Whether StatusBarTint can then be deleted still needs a look for remaining users. A check should confirm that on KitKat and above the photo screen's status bar shows titlebar_color.